The library module's UI classes, including SingleChoiceDialog, the account-cancellation screens and the appointment picker, look up their layouts, view ids, strings, colors and mipmaps through com.soltatro.library.AppResources instead of the module's generated R class. This indirection is inconsistent with standard Android resource access and ties these classes to an extra holder class. The maintainer wants every such reference to resolve through com.soltatro.library.R so the module follows the usual convention and the code stays easier to read and maintain.

Right now SingleChoiceDialog imports com.soltatro.library.AppResources and uses it everywhere it touches a resource. It inflates AppResources.layout.dialog_single_choice, finds list_detail, title and cancel through AppResources.id, returns AppResources.layout.item_single_choice_adapter from getLayoutId, and in bindItem fetches layout, name and value through AppResources.id. Other classes in the module follow the same pattern: CancellationUserActivity, CancellationSuccessActivity and AppointmentSelectDialog reach ids, layouts, mipmaps, a string and a color the same way.

The fix is mechanical. I swap the import for com.soltatro.library.R and rename each AppResources.x.y to R.x.y while keeping the same resource type and name. I am deliberately not adding a static import of the individual fields. Plain R references match what Android code normally looks like, and they keep the diff a pure rename. Nothing about behaviour should move: the same layouts inflate, the same views get bound, and callBack.bindItem still receives layout, name and value in the same order. What I still need to confirm is that every name used here really exists in the library's generated R. That covers dialog_single_choice, item_single_choice_adapter and the ids list_detail, title, cancel, layout, name and value. It also covers the mipmaps, the string submit and the color white that the other classes use. If any of them lives in a dependency, R will not compile it.

I will change the other classes that use AppResources at the same time. Afterwards I will search for any remaining AppResources usages and decide whether that class can go away. A build of the module is the main check. A quick UI test that opens SingleChoiceDialog, shows the list, and binds an item without a null view would pin down the runtime behaviour.